Two more places that take a recipe name (kinds 18 and 20) need to resolve it through FoodCatalog's recipe lookup. Today only kinds 10 and 24 do that, so these new entry points do not get a recipe back from the catalog. They should behave exactly like the existing recipe lookups.

ActionHandler is a bound one-argument method reference that switches on a kind number. Kinds 1, 15 and 25 cast the receiver P to FoodCatalog and call food with the String value. Kinds 10 and 24 call findRecipe the same way. Kinds 12, 13, 14, 26 and 27 call MealPlannerViewModel methods, and every other kind goes to the default branch, which, according to the class comment, calls the named method of the receiver. Kinds 18 and 20 are meant to resolve recipes as well, and they probably fall through to that default branch today. I add them as extra labels on the shared findRecipe case. That keeps one cast and one call instead of copying the branch, and I update the class Javadoc so its list of recipe kinds names 10, 18, 20 and 24.

The code that creates handlers with kinds 18 and 20 is in other files, and I still need to check that it passes a FoodCatalog as P and a String value, because the cast will fail otherwise. A test should build handlers of kind 18 and kind 20 over a FoodCatalog and check that each returns the same result as calling findRecipe directly. It should also confirm that kinds 10 and 24 still behave the same.